This dismiss dispatcher for the photo book, photo frame and output screens no longer builds. The shared selection cache, the photo and selection models and several dialog event classes it reads have been reorganised and renamed, and the sibling dismiss handlers in the photocard and kidsgom packages already use the new names. This one still uses the old package and field names. It needs to use the current names so the module compiles again. Picking photos, filling slots, page colour choice and cancelling loads must behave exactly as they do today.

The dispatcher switches on a case number and reaches into several shared types. It imports the static selection cache from the model package and calls clear on its items list in every cancel path: the photo book load, the photo frame load, the frame edit menu options 1 and 2, and the update, output and make-product screens. In the image-select cases 7, 11 and 16 it marks the picked photo through a changed flag. It builds a PhotoSelection whose image is copied from the photo's source, and it reads a multiSelect flag off the ImageSelectEvent. The page colour cases 6 and 15 read position from PageChangeEvent, and case 26 reads completed from ProgressDismissEvent.

The sibling handlers show where things went. They import PhotoSelectionCache from app.selection while PhotoSelection stays in model. They set photo.selected, use photo.path and photo.count, put the path into the selection's path field, and read applyToAll from the select event. That tells me which names to use for the cache location, the photo flag, the path fields and the event flag. The cache's list field becomes selections. Any other uses of it still need a look across the project, so I don't miss a caller. The PageChangeEvent field becomes selectedIndex and the ProgressDismissEvent field becomes confirmed. Neither is used in the sibling handlers I'm aligning with, so I still need to check both against their class definitions before relying on them.

I'm going with a pure rename rather than adding shims to the old classes, such as a deprecated items alias or a second cache in model. Two caches would split state. The cancel paths clear the cache so the next screen starts with no carried-over selections, and that only works if every screen writes to and clears the same list. Keeping one cache under its new home keeps that guarantee.

There are several things I must not disturb. Case 7 sets the selection type to 0 and advances currentRow to the next row with a free slot. Cases 11 and 16 take the type from selectActivity.mode and do not advance the row. Case 16 alone increments photo.count, which keeps its name, and it writes the duplicate-specific multiSelectDuplicate flag instead of multiSelect. The applyToAll value still drives the same activity booleans; only the event field name changes. I also have to keep two flags apart. PhotoSelection.selected is set to true on the new cache entry, and photo.selected now replaces the old changed flag on the photo itself. They live on different objects, so I need to be careful when editing those lines. The colour cases keep their greater-than -1 guard and the special handling of 100.

Beyond the import and field references, nothing else in the file should need editing. The photocard handler has its own renames, ItemDismissListener, DownloadState and cancelled, but none of those types appear in this dispatcher.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down a few behaviours. Dismissing a confirmed image-select dialog should add exactly one entry to PhotoSelectionCache.selections, carrying the photo's path, the chosen row and column, and the expected type. It should also mark the matching slot true. Any of the cancel paths should leave selections empty. Case 16 should raise count by one per pick, and applyToAll should toggle multiSelect, or multiSelectDuplicate for case 16, just as multiSelect did before.